The share screen assumes the promoted-app list always holds at least four entries. When a non-empty list has fewer than four, opening the screen fails. Fewer than four apps should still show, each in its own slot in order, with the unused slots left empty.

Today ShareActivity checks only that StartActivity.appList is non-empty. It then reads entries 0 to 3 directly to load each icon and set each name. A list with one, two or three entries therefore goes past the end, probably with an IndexOutOfBoundsException, and the activity does not come up. The existing comment even states the hidden rule that a non-empty list must hold at least four items. I'll turn the four copies into one loop bounded by Math.min(4, size), so slots past the end are never touched. That is simpler than guarding each line separately. The empty-list branch that hides centerLayout stays as it is.

For the test, I'll cut appList down to its first two entries and build a fresh ShareActivity from the same intent. Then I check that txt2 shows the second app's name and txt3 stays blank, which shows the activity survives and fills only the slots the list covers.